The start command and the test harness can click, type, toggle and run work, but they cannot press the system Back button. That leaves back navigation untested: whether Back pops a tab back to the start screen, and whether Back on the start screen lets the activity finish. Add a "back" action to -Dactions, and have the start command's output say when the activity is finishing.

Today `apply` splits the action at the colon and dispatches on click, type, toggle and work. Anything else throws "unknown action". Back has no argument, so "back" has no colon. I still need to check that the kind parsing yields "back" as the kind when `indexOf(':')` is -1. I want Back to behave as Android delivers it: a KEYCODE_BACK down event followed by an up event, both sent through `activity.dispatchKeyEvent`. That way the activity's own back handling and the navigation back stack react as they would on a device. The alternative is calling the navigator's pop directly, but that would skip the case where Back on the start destination finishes the activity.

If the activity is already finishing, Back finds nothing to act on. So `pressBack` returns false, and `apply` then fails the same way it does for an action that matches nothing. I also expose `finishing()`. StartApp prints "Activity: finishing" when it is true, and its doc comment lists "back". A test should open Calendar and press back, then check that the back stack is ["today"] and that the activity is not finishing. A second back should leave the activity finishing.